The click listener classes for the dialog bindings spell out AspectJ types like the join point and reflection factory by fully qualified name, even where the short name already resolves. This is noisy and inconsistent. They should read cleanly without changing behaviour.

Today, doClick builds its join point into a variable declared as org.aspectj.lang.JoinPoint. It does this even though the call right beside it already uses the bare Factory.makeJP, and the cast already uses the bare ProceedingJoinPoint. preClinit likewise declares and constructs org.aspectj.runtime.reflect.Factory by full name. Since Factory.makeJP compiles as a simple name, Factory must already resolve to the AspectJ reflect class here. So using the short name for the local and the constructor changes nothing at runtime. For JoinPoint, I still need to check that an import exists, or add one, and that nothing else in the file shadows either name.

The same pattern appears in the NoTitleDialog and NoTitleDialog2 left and right listeners, so I apply the identical edit to all four to keep them consistent. Behaviour must stay identical: the static part, the method signature strings and the line numbers are untouched. A test only needs to confirm that each file compiles and that clicks still route through NoDoubleClickAspect.